The top-up series routine in RteGetTopUpSeries leaves data files open. When it returns early because of a force record, or when it finishes normally, some of the handles it opened, including the per-year interest tables, are never released. Repeated calls can exhaust handles or hold locks. Every file the routine opens should be closed on every exit path.

On the early return taken when a force record matches (compared against calDate, with cancelDate '0'), the routine closes only force. topupFile and ulFile stay open. On the normal path it closes topupFile at the end but never ulFile. Inside the loop, r is opened for interest data. When lastUpdateInterest's year is earlier than calDate's year, r is reassigned by Masic.opens to the ulinterest table for that year, and the previous handle is simply dropped. The handle left at the end of each iteration is never closed either.

I'll close topupFile and ulFile before the early return, and close ulFile next to the existing topupFile.close() at the end. I'll close r just before it is reassigned and again at the end of the block where it is used. A try/finally would be tidier, but it would mean restructuring how r is reopened mid-loop, so explicit closes at each exit are the smaller fix. I still need to check that r is always non-null at the point where it is closed before reassignment. A test should call the routine through both the force-return path and a multi-year interest path, and confirm that no handles are left open afterward.